When the black list loads more pages, an empty page comes back at the end of the list, and the whole list disappears, even though earlier pages already showed users. The same happens in the organization black list, which also shows its empty-state texts over real rows. An empty page should hide the list and show the empty state only when nothing has been loaded yet.

In BlackListReceiver, both branches append each incoming page to activity.users, because pages are appended, not replaced. When a page is null or empty, though, the else branch calls activity.setListVisible(false) no matter what is already in users. In the organization branch with code == 0, that same else also fills noBlackListUpText and the other empty texts at size 18. The last page of a paginated load is often empty, so a user who scrolled through real entries sees them vanish. The stale comment even describes this, saying an empty page hides the list "even if earlier pages filled it."

My fix is to guard each else with activity.users.isEmpty(). The users list already holds every appended page, so it is the direct measure of whether anything is on screen. I could use hasData instead, but it is only ever set to true here, and I am not sure where it gets reset. An empty page after real rows now does nothing beyond setHasMore and the adapter refresh. I will leave the non-zero code path unchanged and update both comments. A test should check that a first empty page still hides the list, and that an empty page after a non-empty one keeps it visible without the empty texts.